The votes fragment has three problems. After the system recreates it, for example on rotation or process restore, it forgets which news type to load and which title to show, because only instance fields hold them. When the user has already voted on the shown vote, the submit button shows the "done" text but can still be tapped. When the server returns an empty vote list, the app crashes with an IndexOutOfBoundsException. The fragment should survive recreation with the right content and title, block repeat votes, and show nothing instead of crashing when there are no votes.

`createInstance` builds a `Bundle` and attaches it to the fragment, but puts nothing in it. The news type and title probably live only in the `newsType` and `title` fields. Android rebuilds fragments through the no-arg constructor plus the saved arguments, so those fields come back empty. `refreshData` then calls `loadNewsCommonByNid` with the wrong type, and `getTitle` returns nothing useful. I will store the type and title in the arguments under "newsType" and "title" and read them back from there. The current field stays as the default value. In `getTitle` I guard against `getArguments()` being null, because the title may be asked for in cases I haven't fully traced. `refreshData` only runs on instances built through `createInstance` or rebuilt from their saved arguments, so the arguments are always set there.

The repeat-vote bug comes from ordering in `showVotes`. The code checks the "votes_id" preference and calls `setClickable(false)`, then calls `setOnClickListener`. On Android, `setOnClickListener` sets the view back to clickable, which silently undoes the earlier call. Moving the listener assignment before the check keeps the disable in effect. I'd rather not add a guard inside `VoteSubmitListener`, since the stored-ID check already belongs in this method. A later vote still replaces the stored ID, and I leave that behavior alone.

In the request-type-7 callback, `voteList.get(0)` throws when the list is empty. I will break out early on an empty list so nothing is shown, and update the comment to say so. A null list would still fail; that depends on the loader and needs a separate look. Tests should cover three cases: a fragment recreated from saved state loads the right type and reports the right title; a vote whose ID matches "votes_id" leaves the button not clickable; and an empty result does not crash.